The environment (temperature) sensor code in DeviceHandler no longer matches the connection class it drives. Starting and stopping the sensor calls methods and sets fields by names that the connection does not use. The connection class now uses releaseAccess, closed, envPcc and TAG. Starting and stopping should work against those names, and an access request should show the sensor as connecting, just as it does for the other ANT+ devices.

When stopEnvHandler runs with an envHandle present, it calls release() on envHandler. Starting the sensor assigns the preferred sensor to deviceNumber, passes deviceNumber to AntPlusEnvironmentPcc.requestAccess, clears a stopped flag and then calls onAccessRequested. The connection class now has releaseAccess(), which marks it closed and either releases the PCC or closes directly. Its state flag is closed, and the helper classes use envPcc and TAG. So DeviceHandler is out of step. I will point stop at releaseAccess(), store and pass the sensor as deviceId, and reset closed to false. That way a restarted connection is not left flagged as closed by an earlier releaseAccess().

onAccessRequested is currently defined separately in HeartRateHandler and DeviceSearchController. Both bodies just call sendConnecting(). I am moving it into AbstractDeviceController so the environment connection inherits it instead of getting a third copy. For the same reason, DeviceStateListener calls sendConnecting() directly on SEARCHING. A test should check three things. Start requests access with the configured deviceId and leaves closed false. It also sends a connecting broadcast. Stop calls releaseAccess() and clears envHandle. Any other callers still using the old member names need a look.